Fake app installation in the tests is copied in several places: the VPN test helpers have one version and the settings tests have their own. The app-monitor test should rely on one shared way of installing a fake app with a chosen label, and keep the same behaviour.

Today the app-monitor test calls `VpnRunner.install("org.example.mail", 10102)`. That helper builds a `PackageInfo` with the package name as its label, sets the uid, asks for the INTERNET permission and hands it to the shadow package manager. `SettingsActivityTest` has its own private copy of the same code that also takes a label. I am moving both onto `MainScreen.install(packageName, label, uid)` and deleting `VpnRunner.install`, so this test has to switch as well, or it will no longer compile. Rather than keep a thin wrapper in `VpnRunner`, I call the shared helper directly.

To keep behaviour the same, I pass the package name as the label, which matches what the old helper did. I also need to check that `MainScreen.install` still sets the uid and the INTERNET request, probably as the settings code did. `addApp` now routes through the same helper, so the browser and mail apps are installed the same way. The test should still show that a blocked, monitored app in front opens the unblock screen, or posts a notification when there is no overlay.